The constructor of the click listener for lab items takes its sample under the name soilSample, while the field that stores it is called lab. The mismatch makes the code harder to read. Rename the parameter to match the field so the assignment reads plainly, with no change in behaviour.

Right now LabItemClickListener's constructor takes a SoilSample called soilSample and assigns it to the final field lab. The adapter and view holder parameters also have names that differ from their fields, adapter and holder. Those two are left as they are, since the only thing that reads oddly is the sample going under a different name. I am renaming the parameter to lab so it matches the field. That means the assignment has to become this.lab = lab, or the parameter would shadow the field and assign to itself, leaving the final field unset, which the compiler rejects.

Callers pass arguments by position, so the constructor signature keeps its types and order and no other code has to change. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond confirming that a click still acts on the sample passed in, which any existing test of the click handler should already cover.